The resampling contract still returns the old RasterImage2 type, while the rest of the imaging code is moving to the palette package's Image2. Callers and implementations cannot agree on a single image type. The resampler interface should hand back Image2 so everything lines up consistently.

ImageResampler declares a single method, resample, which takes a Section2 source, RasterOptions, and a width and height, and returns a RasterImage2. Its doc comment also points readers at RasterImage2. Other parts of the imaging code are being switched to Image2 in the palette package. That includes the ImageFilterFactory contract and the PNG, GIF and registry loaders. If this interface keeps RasterImage2, implementers such as CodecFactory would have to mix both types, or the build would break once the rename lands. I want this interface to name Image2 in its import, its return type and its Javadoc reference.

The parameter list and semantics of resample stay the same. The doc still says it returns "the RasterImage", and that wording probably deserves a look later. Everything that implements or calls resample has to follow, starting with CodecFactory, whose override must return Image2. Callers that store the result in a RasterImage2 still need checking. There is no behaviour to test here. The check that matters is that the whole module compiles with every implementation and caller using Image2.